When a quick import ("快捷入库") is run from a data window and its "导入数据" step starts, a progress animation starts in the background. It never stops, whether the save succeeds or fails. The thread keeps running after the wizard and the window are closed, and it keeps posting updates to the event thread. A failed save can also throw again inside its own error handling. The import should end its progress animation once the save finishes, whatever the outcome. A test should show that no import thread is left running.

In Step2, the save path hides jProgressBar1 and jLabelMsg and then calls up.interrupted() before clearing up. The exception path does the same. But interrupted() is the static Thread method. Calling it through the instance only tests and clears the current thread's flag, so the animation thread is never signalled. Its run() is a bare for(;;) whose inner loop only checks the bar against max. The sleep swallows InterruptedException and does nothing with it. So nothing can stop it. In the catch block, up may also already be null if the failure came after the success path cleared it, so the call could throw a NullPointerException from the handler itself.

The fix is to call up.interrupt() in both places, guarding with a null check in the catch. Then the thread has to honour the signal. The outer loop becomes while (!isInterrupted()), and the inner loop also tests !isInterrupted(), so a pass stops partway instead of climbing to max first. The sleep's catch has to call interrupt() again. Sleep clears the flag when it throws, and without re-setting it the loop checks would never see it. I could add a volatile stop flag instead, but the code already tries to use interruption, and interruption also wakes the thread out of its sleep at once, so I'm building on that.

On edge cases: an updata runnable queued before the interrupt may still run once on the event thread after the bar is hidden. That is probably harmless, since it only sets a value. The interrupt can land during sleep, which the re-interrupt covers, or between checks, which the loop conditions cover. The save failing straight away, as it does with no model server, goes through the catch path, so that is the path the test can reach.

The test opens a DataBaseFrame for the "propnt" kind, clicks "快捷入库", moves past "下一步 >" in the "快速入库" wizard, and clicks "导入数据". It then polls all live threads for up to about five seconds, looking for any whose class name starts with the Step2 anonymous-class prefix, and asserts none remain. The data window probably reads its view tabs from picturedata.properties, so the setup writes that file with empty entries to keep tab-building out of the way. The test also disposes the wizard and the window so later tests are not disturbed.